Disposing a SwingList whose content model is wrapped in an extra content-model decorator fails or leaks. The dispose logic only handles a plain list adapter or a sorted decorator around it. The whole model chain should be disposed correctly, whatever decorators are configured.

Right now dispose assumes the model is either the sorted decorator wrapping a SwingListAdapter directly, or the SwingListAdapter itself. When contentModelDecoratorType is set, there is a SwingListModelDecorator in the chain. So the cast of getSourceModel() to SwingListAdapter in the sortable branch, or of the raw model in the non-sortable branch, probably throws a ClassCastException. That decorator also never gets disposed.

I'll unwrap the chain layer by layer from the outside in. If the list is sortable, I dispose the sorted decorator and step to its source. If a content decorator type is configured, I dispose the SwingListModelDecorator and step to its source. Last, I dispose the adapter. This keeps the order fixed: sorted outermost, then content decorator, then adapter. It should match how the models are built, which I still need to confirm where the chain is assembled. A test should cover all four combinations of sortable and decorator, and check that no ClassCastException occurs and that every layer's dispose is called.